The icon factory in WalletIcons takes its icon name as a parameter called `str`, which says nothing about what it holds. Related wallet code has the same problem with generic names. Callers and reviewers should be able to tell from the signature that this argument is the icon's name.

Right now `makeIcon(String str, Function1 pathSpec)` passes `str` straight into the `X.e_2` builder as its first argument, with a 24 by 24 size and 24.0f viewport. That value is the icon's name, but `str` hides this. The rest of the method uses role-based names such as `builder`, `fill` and `pathBuilder`, so `str` stands out. I'll rename it to `name` and use the new name in the builder call. Nothing else in the method changes: the fill, the default fill type and the path building stay as they are.

This is a pure rename of a Java parameter, so callers are unaffected. Java call sites are positional, and Kotlin cannot use named arguments with Java methods. I'm doing the same kind of cleanup in other files, for example `intValue` becomes `changed` in StakeCardContent, and `mutableState` becomes `flagState`. No behaviour should change, so compiling and checking that icons still render the same is enough.